The generated binding classes, ActivityTicketPayBinding among them, get their default binding component from DefaultComponentProvider, a helper in the local package. The convenience bind and inflate overloads should get it from the data binding library's own DataBindingUtil, so every binding resolves the default component through one standard source and not a parallel local one.

Right now each convenience overload in ActivityTicketPayBinding forwards to its component-taking sibling and passes DefaultComponentProvider.getDefaultComponent(). That covers bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). The other binding classes do the same thing: ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding, CourseItemBinding3 and ItemListGraphicBinding. DataBindingUtil already exposes getDefaultComponent(), so keeping a local provider means two places can disagree about the default. I'll import androidx.databinding.DataBindingUtil and swap the three call sites.

I'll leave the deprecated overloads alone, since they take the component explicitly. ItemListGraphicBinding uses fully qualified names instead of an import, and I'll keep each file's existing style. Every binding class has to move together. After that I still need to check whether DefaultComponentProvider has other callers before anyone deletes it. A test should confirm that bind and both inflate overloads hand the component from DataBindingUtil.getDefaultComponent() to their explicit-component counterparts.